The getImageIndexStringToLong method in Util is harder to read than it should be. It declares a map as null, builds a second map, and then checks for null on a value that is always null before filling the map. This looks like caching that never happens. Readers waste time on it. The method should be cleaned up so its intent is plain, and it should return exactly the same offsets for the same image names.

Right now getImageIndexStringToLong sets a local img to null and allocates img2 as a new HashMap. It then tests img == null, which is always true, so it points img at img2 and puts the seventeen name-to-offset entries into it. That branch runs on every call. Both maps are locals, so nothing is kept between calls. The null check and the second variable add nothing and suggest a lazy cache that does not exist.

The simplest fix is to declare img as a new HashMap directly and fill it without the conditional. I could make the map a static field that is filled once, which the null check seems to hint at. But that changes lifetime and possibly threading, and it goes beyond a readability cleanup, so I'm keeping it local. The lookup, the Log.i call and the return of img.get(leng) stay as they are. That includes the existing behaviour for an unknown name, where get returns null and unboxing to the long return type probably throws. That is worth noting, but changing it is out of scope here. The empty-string key mapping to 118580 is also kept unchanged.

This fits the same tidy-up in other classes, such as the merged declarations in handleYeePayResult and the renamed JSON locals in PayResultHandler. A test should assert that every key still maps to its same offset, for example "wb.png" to 0 and "icon_fail.png" to 124202.